The EMF implementation classes for the z/OS DDL model hard-code their feature IDs as bare integers, for example 13, 14 and 15 in the alter-server statement, 12 in the partition group and 20 in the alter-tablespace option. These numbers are used in notifications and in the eGet, eSet, eUnset and eIsSet switches. They are unreadable, and they silently break whenever a superclass gains or loses a feature and the IDs shift. The classes should refer to the generated package's feature ID constants, so the code stays correct and readable as the model changes. Behavior should otherwise stay the same.

Right now ZosAlterServerStatementImpl routes its three features (version, serverId and serverOptions) through the literals 13, 14 and 15. Those numbers appear in several places. The ENotificationImpl calls in setVersion, setServerId and the resolve path of getServerId use them. So does the EObjectResolvingEList constructor for serverOptions, and so do the case labels in eGet, eSet, eUnset and eIsSet. The dispatch works today only because those numbers happen to match the positions the package assigns to these features, which come after the features inherited from the superclass.

The real problem is that nothing ties the literal to the model. If a feature is added to a supertype, every derived ID moves up by one. The switches would then quietly answer for the wrong feature, or fall through to super, and notifications would carry the wrong feature ID. Nobody would get a compile error. The package interface already declares the correct values as named constants, such as DDLZOSPackage.ZOS_ALTER_SERVER_STATEMENT__VERSION, __SERVER_ID and __SERVER_OPTIONS. The generator keeps those in sync, so they are the obvious thing to reference.

I could resolve IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects instead. That would make the switches impossible, because Java case labels need compile-time constants, and it would break from the usual EMF generated pattern for no gain. The static final int constants from the package interface are compile-time constants. They work directly in case labels, they cost nothing at runtime, and they match how the rest of the EMF code is written. I'll use them everywhere, including as the list's feature ID for serverOptions, since EObjectResolvingEList uses it in its own notifications.

I want zero behavior change. So I'm only swapping identifiers and leaving the logic alone. eSet for serverOptions still clears before addAll, and the existing comment warns that a null value fails after the clear. eIsSet for version keeps its null-safe comparison against VERSION_EDEFAULT. eUnset still resets serverId to null and clears the list. One thing to check is that each constant really equals the literal it replaces. If one differs, then the literal was already wrong, and the change would alter behavior in that case. That is worth knowing rather than assuming.

The same pattern appears in sibling classes, and they should change in step. ZosDatabasePartitionGroupImpl uses 12 for groupType. ZosViewExtendAsElementImpl uses 12 for extend. ZosAlterTablespaceOptionElementImpl uses 20 for option. ZosAlterColumnOptionElementImpl uses 20 for alterColumn. ZosGenericSetStatementImpl uses 13 for command. There are probably more impl classes in the package doing this, and a search for bare integer case labels inside the eGet family should find them. Each class needs DDLZOSPackage imported if it isn't already.

For tests, I'd pin down round-tripping through the reflective API using the model's own features rather than numbers. For each feature, eSet by feature, then eGet, eIsSet and eUnset should behave like the typed accessors. An adapter should also record that the notification's getFeatureID, or getFeature, matches the expected structural feature when setVersion or setServerId fires. For serverOptions, adding to the list should notify with the serverOptions feature. These checks would fail loudly if IDs drift again.